The MIDlet's public accessors still carry generator-style names: getList, getList1 and getForm, plus listAction, list1Action, getStringItem and getTextField. The fields behind them, such as soundList, mainMenu and aboutForm, already have meaningful names. Reading the code and the tests means mapping each accessor to its screen by hand. The accessors should be named after the screens and items they return, with behaviour unchanged, so the code and tests read clearly.

In the MIDlet, getList builds soundList, getList1 returns mainMenu, and getForm builds aboutForm from getStringItem and getTextField. The command handler sends users back to the menu through getList1 and calls listAction and list1Action on select. The fields are already named soundList, mainMenu, aboutForm and aboutText, so only the methods lag behind. I'm renaming the methods to match their fields: getSoundList, getMainMenu, getAboutForm, getAboutText, getWebsiteField, soundListAction and mainMenuAction. I'm keeping the fields as they are and adding no wrapper methods. Wrappers would only keep both names alive.

These methods are public, so every caller has to move with them. That covers the commandAction dispatch and the comment that ties the okCommand index checks to the append order in getSoundList. It also covers the Handset helper choose, and the othkurTest and MainMenuTest tests that wait on the screens. A search for any other callers is still needed, probably including getMainMenu's own body. No test needs new assertions. The existing tests already navigate main menu → sound list → main menu → about form → main menu → exit, which is enough: if they compile and pass unchanged, the renames are purely names and behaviour is the same.